On the ebook details screen, the collect/favorite icon shows the server's collected state after details load, but the screen's own collected flag stays stale. The next collect tap then acts on the wrong state. Separately, the detail WebView is cleaned up in the wrong order when the screen is destroyed.

When the details response arrives, the handler picks the collect icon from `bean.getData().getIscollect()`: the unshou image when it is 0, the other image otherwise. It never assigns `collectStatus`, and a comment even says so. Whatever reads `collectStatus` later, probably the collect click handler, sees an old or default value while the icon shows the server value. The fix is to set `collectStatus` from `getIscollect()` right where the icon is chosen. Then flag and icon come from the same value. I still need to check what the toggle logic does with values other than 0 and 1, since the icon code treats any nonzero value as collected.

In teardown, `detailWebView.destroy()` runs before `clearCache(true)` and `clearHistory()`. Calling methods on a destroyed WebView is not valid, so destroy should come last, after the clears. A test should load details with iscollect 1, tap collect, and confirm the action is an uncollect.